The networking and file-system helpers have been renamed across the codebase. FbbApi is now ApiClient, with its callback interfaces renamed to match. EditorFileSystem's helpers now live in FileUtils. The work and background-task APIs have new method names as well. TrendingFavoriteManager still calls the old names, so it no longer compiles against the rest of the project. It needs to use the new names with no change in behaviour. Toggling a trending work's favorite status, copying its image into favorites, and removing favorites should all work exactly as before.

TrendingFavoriteManager still refers to FbbApi.startJsonApiRequest with FbbApi.JsonObjectApiCallback and FbbApi.ApiEndpoint. It uses EditorFileSystem.copyFile, getImageFile() and setBitmap() on the work objects, trendingWork.getBitmap(context), and overrides executor() on BackgroundTask. The sibling managers (PatternManager, WatermarkManager, TrendingWorksManager, ClipArtRepository) are moving to ApiClient.startJsonApiRequest with ApiClient.ApiRequestCallback, ApiClient.ApiEndpoint and FileUtils. This class has to follow, or the build breaks.

For the API call, I swap the callback type and the endpoint enum. TOGGLE_FAVORITE_STATUS_OF_TRENDING_WORK keeps its constant name under ApiClient.ApiEndpoint. The onSuccess body is unchanged. In the synchronous add path, the image file accessor becomes getFile() on both TrendingWork and FavoriteWork, and the copy goes through FileUtils.copyFile. The bitmap setter becomes saveBitmap. For the no-original-image branch, the bitmap source becomes getOriginalImageSync(context). I should confirm in TrendingWork that this returns the same image getBitmap did, not something decoded differently. Both BackgroundTask subclasses override getExecutor() instead of executor(). Adds keep THREAD_POOL_EXECUTOR and removals keep SERIAL_EXECUTOR. I could leave thin deprecated aliases under the old names, but the other managers are switching outright, so mixing styles would only keep dead names alive.

The logic around these calls stays as it is. If the source file is missing, neither branch runs and the favorite gets no image. A failed copy is still only printed. removeFavorite still returns false when the file exists and delete fails, and lets a missing file through. One thing to watch is saveBitmap(null) in the original-file branch. The old setBitmap(null) only cleared the in-memory bitmap. If saveBitmap writes to disk, a null argument might delete or overwrite the target before the copy. I need to check that it handles null the same way the old setter did. I also have to make sure getExecutor is the actual override name in BackgroundTask, so the executors are not silently ignored.

Other callers of the renamed APIs in files I'm not touching here still need a look. The first check is that the project compiles. After that, a test should pin down three things. Adding a favorite from a trending work with an original image produces a copied file at the favorite's getFile() path. Adding one without an original image stores the bitmap. Removing a favorite deletes its file and returns true, including when the file is already absent.